In HttpUtil, the FutureTask that runs the HTTP request is named querySC. The name is unclear and says nothing about what the object is, so the method is harder to read. Give it a plain, descriptive name and keep behaviour exactly the same.

The method wraps the request in a FutureTask built from an anonymous Callable. The Callable builds an OkHttp-style Request from the address and returns "error" on failure. The method starts the task on a new Thread, then blocks on get(). If get() throws, it prints the stack trace and sets the result to an empty string. The local variable holding the task is called querySC. It is unclear what that abbreviation means, and it doesn't describe a generic HTTP call, which makes the method read as if it were tied to some specific query.

I'm renaming the variable to futureTask everywhere it appears in the method: the declaration, the Thread constructor, and the get() call. It is a purely local rename, so nothing outside the method can depend on it and no other file needs to change. I'm deliberately leaving the blocking get() and the threading model alone. The comment already notes that the caller blocks, and restructuring that is a separate concern. The existing behaviour should still hold after the rename, and a compile check would confirm no reference was missed.